The view-binding classes, starting with WelcomeActivity's, bind their fields through a helper whose name, `Utils.c`, says nothing about what it does. Reading them should make plain that each field is a required view checked against its expected type, so binding failures are easier to trace.

In WelcomeActivity_ViewBinding the constructor assigns `flSplash` and `imgKaipingImg` through `Utils.c(source, id, description, Class)`. The name hides the behaviour. The arguments suggest the call looks up a required view by id, checks it against the given class, and uses the "field '…'" text in its error. The same opaque call appears in LuckyCardActivity, FaceToFaceActivity, the VajraAdapter and VideoDetialAdapter holders, and others. Some of those already use `Utils.findRequiredView` for untyped fields, so `findRequiredViewAsType` fits that naming and matches what the call does.

I am only renaming the call site. The ids, field description strings and target classes stay the same, so binding should behave as before. This depends on `Utils` providing `findRequiredViewAsType` with the same signature, which I still need to confirm in the helper. I will sweep every binding class together so no caller of `c` is left behind. A check should confirm that both WelcomeActivity fields still resolve to a FrameLayout and an ImageView, and that a missing id still fails with the field name in the message.